In the wrong-book detail screen, the field that holds the textbook versions shown in the book-selection popup is named `totalList1`. It sits next to `totalList`, which holds the wrong-question entries, so the name suggests a second copy of the same data and hides what it really stores. That makes the popup, the grid adapter and the `showBookList` callback harder to follow, and it invites mixing up the two lists when the code is edited. Give the field a name that says it holds the selectable book versions, and keep the behaviour exactly as it is.

The activity keeps two lists. `totalList` holds `WrongBookDetailBean` entries for the main adapter. `totalList1` holds `SubjectVersionListBean` entries and is the backing list for the `PopWindowAdapter` that `initPopWindow` builds. `showBookList` clears and refills it and then notifies `windowAdapter`. The grid's click listener passes its position straight to `mPresenter.onBookVersionClick`, so that position indexes this list in display order. Only the trailing comment and the Javadoc on `initPopWindow` mark it as the version list. The "1" suffix tells the reader nothing, so I am renaming the field to `bookList`, which matches `showBookList`, the method that fills it.

This is a pure rename, and the field is private. So the work is updating every reference inside the class: the declaration, the adapter construction in `initPopWindow`, and the clear-and-add in `showBookList`. I also need to update the prose that names it, namely the Javadoc on `initPopWindow` about the grid reusing the list and the comment on the click listener about indexing. Otherwise those comments would point at a name that no longer exists. I could have renamed `totalList` too for symmetry, but that field touches the main list handling and isn't part of this confusion, so I'm leaving it alone to keep the change small. The list object and its identity stay the same. The adapter still holds the same instance that `showBookList` mutates in place, so notifying it keeps working.

The compiler will catch any missed reference inside the class. I should still search the file for the old name in comments and strings. No test is needed to pin down behaviour. A quick manual check is enough: open the popup, load the versions, and confirm that tapping a grid item still reports the matching position.